The favorites screen's loading callback is written against unclear single-letter types and methods (g.d_2, g.b_2, g.u, and response.a()), not the networking library's own Callback, Call and Response. It also hard-codes a host prefix when it builds track and cover URLs. Other screens each hard-code their own, different host. The callback should use the standard Retrofit callback contract, and all media URLs should come from one configured server URL string resource. That way the favorites list loads and plays from the same backend as the rest of the app, and it compiles against the real library.

Right now FavoritesCallback2 implements g.d_2<DisplayFavoritesModel>. It has two overloaded methods named a. One takes g.b_2 and g.u and reads the payload through response.a(). The other takes g.b_2 and a Throwable, hides the progress bar and shows a "Could not connect to the network" Snackbar with a RETRY action. On success it checks getSuccess() == 1 and a non-empty data list. It then adds the songs of the first Datum to fragment.songs and builds a Song2 for each one. The track path and cover path are each prefixed with a literal host string. That host differs from the ones MoreFragment, ArtistSongsFragment and SearchCallback use, so media URLs are inconsistent across screens.

What these odd names mean is unclear. The shape matches retrofit2.Callback exactly: a success method taking a call and a response, and a failure method taking a call and a Throwable. So I'll implement retrofit2.Callback<DisplayFavoritesModel> and rename the methods to onResponse and onFailure. Where the payload is read, response.a() becomes response.body(). I'll use fully qualified retrofit2 names here rather than add imports. That keeps the change local, though imports would work just as well. SearchCallback already uses the real Retrofit types, so this brings the favorites callback in line with it.

For the URLs I'll use MyApplication.appContext.getString(R.string.server_url), the same expression the other screens are moving to. The other option is a Java constant, but a string resource keeps the host in one configurable place. It also matches what MoreFragment and ArtistSongsFragment do. That means importing R and MyApplication. One edge case is that MyApplication.appContext must already be set when the callback runs. It probably is, since the application sets it at startup, but that still needs checking. I also need to confirm that server_url ends with a slash, because the track and cover paths are appended directly. The null handling and branching logic stay as they are. In particular, response.body() can still be null on an HTTP error, just as before, and I'm leaving that behaviour unchanged.

Whoever calls this callback must now pass it to a real retrofit2.Call. The API service method that returns favorites needs a look to make sure it is typed as Call<DisplayFavoritesModel>. RetryClickListener2 takes this callback, so its constructor type must still accept it. A test should feed in a successful DisplayFavoritesModel with one Datum holding songs. It should check that each Song2's track and cover URLs start with the server_url resource value and that the progress bar goes to GONE. A second test should check that onFailure hides the progress bar and shows the retry Snackbar.